The push-message service is hard to read and maintain. Its calls on the incoming message, the notification builder and the colour helper go through one-letter method names like a(), b(), c() and d(). These do not say which value is the sender, title, body or icon, or which builder setting is being applied. They also do not match the documented support-library and Firebase APIs, so the file is hard to review and may not build against them. The calls should use the documented API names. Notifications must look and behave exactly as they do today.

Today onMessageReceived logs the sender via remoteMessage.a(). It shows a notification only when remoteMessage.b() is non-null, logging b().a(), b().b() and b().c() and passing the first two to showNotification. showNotification builds a NotificationCompat.b style fed the body through a(body). It then chains a builder with a(icon), d(ContextCompat.c(colour)), a((CharSequence) title), b(body), setStyle, b(true), a(pendingIntent) and b(3), and posts builder.b() under id 0. Only setStyle reads like a real builder call. Everything else depends on the overload being picked by argument type, so the meaning is unclear.

The fix is to name each call after the documented API, reading its role from the argument it takes. Working it out case by case: the argument-free message getter is getFrom, and the nullable payload is getNotification, with getTitle, getBody and getIcon matching the order in the log line. The style taking the body is BigTextStyle with bigText. In the chain, the int resource is setSmallIcon, the resolved colour is setColor via ContextCompat.getColor, and the cast title is setContentTitle. The String body is setContentText, the boolean is setAutoCancel, the PendingIntent is setContentIntent, the plain int 3 is setDefaults, and the final call is build. I could wrap these in helper methods, but that only adds a layer. Using the library names directly keeps the file readable against its docs.

The overloads are the edge cases. a(...) and b(...) each appear with different argument types and mean different things, so I have to map each one by its argument and not by letter. I keep setDefaults(3) as a literal so the behaviour does not drift. I also keep the (CharSequence) cast, the FLAG_ONE_SHOT pending intent, and the fixed notify id 0, which makes a new message replace the previous one. The class comment mentions remoteMessage.b(), so it should name getNotification instead. The same single-letter pattern appears elsewhere. FlashServices builds its ongoing notification the same way, and PermissionManager checks permissions through an opaque helper where ContextCompat.checkSelfPermission belongs. Those should be renamed together, and other callers probably still need a look.

A test should cover two cases. First, a message with a notification payload posts id 0 with the payload's title as content title, its body as content text and big text, auto-cancel on, and the pending intent attached. Second, a message without a payload only logs and posts nothing.